The approval jobs test covers starting a one-stage approval, the approvers' feedback and the computed document status. It never checks two things that depend on a running approval. The first is the overdue-approvals query that feeds the reminder jobs. The second is the project documents list as it shows each document's approval stage. A break in either would go unnoticed. The test should give the stage a due date that has already passed. It should then confirm that both approvers' open to-dos count as overdue and that an answered one drops off. It should also confirm that the project's documents list reports the version with its running approval cycle.

Today the test's Setup builds a ComplexApprovalRule with a single unnamed stage. It invites two approvers with the view right, saves the approval and starts it. Feedback goes through ApprovalUtility.saveApprovalOnSinglePage and status comes from calculatePageApprovalStatus. The stage is initialized with a null due date, and the rule keeps whatever due-date option it defaults to. Nothing in the test reaches UserToDoMgrDB.loadOngoingApprovalsByPassedDueDate or ProjectDocMgrDB.loadDocumentsByApproval. Those queries join across the to-do, approval and document-version tables, and a change in any of those tables would break them with no test failing.

To reach the overdue query, the stage needs a due date in the past. I'll pass a fixed Timestamp, 2024-03-01 12:00:00, to stage.initialize. I'll also call setDueDateOption(2) on the rule, which the comment I'm writing takes to mean "use the stage's own due date". I should confirm that value against how the start fills in to-do due dates, because otherwise the to-dos may carry no date at all. A fixed past date keeps the test deterministic. Computing "now minus a day" would also work, but a literal is clearer and stays in the past.

I'll add an overdue() helper to Setup. It loads ongoing approvals whose due date is earlier than the current time, with no extra filter and a limit of 1000. It then counts only the to-dos whose project ID matches this test's project. The filter matters because the shared test database may hold other projects' overdue approvals. The limit of 1000 is a guard against truncation, and I'll read the method's signature to be sure the null arguments mean "no restriction". The count should be 2 right after the start. It should be 1 after the first approver answers, which pins down that an answered to-do is no longer ongoing.

For the documents list, I'll call loadDocumentsByApproval with the project ID and a null filter. I'll take the first DocVersionView from getDocVersionCheckoutList and check that its version's object ID is our version. The project holds only one document, so index 0 is sound. I'll also check that getDocVersionApproval().getApprovalCycleState() is 1. I believe that is the running state, but I should check the constant's meaning before relying on it. Taken together, these checks show that the view ties the version to its live approval.

The imports need ProjectDocMgrDB, UserToDo, DocVersionView and java.sql.Timestamp. I'll also extend the class comment to describe the overdue check and the documents list. Other job tests get similar coverage alongside this one, but they don't touch this file.

Edge cases follow from the approach. The overdue query runs against the wall clock, so a past stage date is always overdue. The helper counts only this project's rows, so parallel or leftover data won't skew it. The test reads the list before any feedback, while the cycle is still running. Later steps of the test keep their existing assertions: the pending status and the per-approver pending lists stay as they are.